The Kotlin view model for keyturner device settings still uses several reactive types and scheduler helpers with opaque names such as Hp0, Wy3, Gm3 and oa, and the scheduling calls are unnamed methods. A reader cannot see which thread the work runs on or which thread gets the result. The code should use the standard RxJava types and schedulers so the threading is plain to read. This should match the Java view models being converted alongside it, and behaviour must stay the same.

Today the subscription field is typed Hp0, the admin-configuration chain wraps the authorization with Wy3.D, and it finishes with .R(Gm3.a()) and .F(oa.a()) before subscribing with .P. The sibling Java view models show how these map: Hp0 is Disposable, Wy3 is Single, Gm3.a() is Schedulers.io(), and oa.a() is AndroidSchedulers.mainThread(). In that same position the .R/.F pair becomes subscribeOn and observeOn. So this is a one-to-one rename, and the chain's logic should not change. The work still runs on the io scheduler, results still arrive on the main thread, and the .t callback still hides the loading indicator on both success and error.

I'm changing only what has a clear counterpart: the imports, the field type, the two Single.D calls and the two scheduler calls. I'm leaving other short names such as .J, .E, .t, .P and the uiEvents.p/actions.p calls alone, because I don't have a confirmed mapping for them here. Guessing at them could quietly change behaviour. Single.D is kept in the same way that other files keep Single.h. Whether D compiles against the real io.reactivex.Single still needs a check at build time. The code should compile, and loading the admin configuration should still hide the loading indicator and emit its action on the main thread.